The accumulated-order aggregation methods return the customer object that was passed in, not the one that was persisted. Callers get a customer whose new accumulated order and order-confirm period entries have no ids. They should get back the saved customer, with those rows filled in.

Right now both aggregation paths compute the total and counts and build a Money aggregate. They then call saveAccumulatedOrderStatistic or saveAccumulatedOrderConfirmStatistic and throw away its result, returning the original customer reference. If the save goes through a merge, the managed copy holds the newly persisted AccumulatedOrderImpl and AccumulatedOrderConfirmImpl rows with their ids, and the caller's object probably does not. So code downstream sees period entries with null ids, or a stale entity. The simplest fix is to return whatever the save helpers return. I need to confirm that they already return the saved customer. Re-reading the customer after the save would also work, but it costs an extra query.

The comment about lastAggregatedAt and the hourly throttle still holds, since the save still stamps it. A test should check that the returned customer's accumulated order and order-confirm map values all carry non-null ids.